The view-binding code in GridImageAdapter is cluttered with explicit casts on findViewById results and with a throwaway local in onCreateViewHolder. The same noise shows up across the app's popups and adapters. This boilerplate should go, so the code reads cleanly and stops drawing redundant-cast lint warnings, with no change in behaviour.

Right now onCreateViewHolder inflates adapter_gv_filter_image into a final ViewHolder local and returns it straight away. The ViewHolder constructor casts each findViewById result for fiv, iv_del and tv_duration to ImageView or TextView by hand. The casts are probably left over from before findViewById was generic, so they add nothing: the field types already fix the target type. I'll return the new ViewHolder directly and drop the casts.

I'm not adding any null checks or other changes. Behaviour stays the same, since the inferred type matches the declared field. The one risk is whether the project's compile SDK gives the generic findViewById signature. The other files changed alongside this one rely on that too, so it should hold, but I still need to confirm it. The same cleanup applies in YuYuePopupWindow, RatingBarPopup, UploadImagePop, MainDelegate and HomeTabDoctorListAdapter. In HomeTabDoctorListAdapter the TextView import becomes unused once the casts go, so it should be removed. A test only needs the grid to still bind its three views and render.